Each time the idle check fires, a new background thread is created for the simulated key press and never cleaned up, so threads pile up over a long session. The final "typed" key event also appears malformed and may fail to dispatch. Both should work reliably.

Right now, when `checkIdle()` trips, the code calls `Executors.newSingleThreadExecutor().submit(this::pressKey)`. Every call makes a fresh executor that is never shut down. Its worker thread can stay alive, so over a long session the thread count keeps growing. The class already imports `ExecutorService`, so I plan to submit `pressKey` to a shared `executorService` field. The `Executors` import then becomes unused and can go. I still need to check where that field is created and that it is shut down when the plugin stops, so it doesn't leak in its own way.

In `pressKey`, the last event uses id `intConstants[41]`, which is probably KEY_TYPED. It is built with the keyCode-only `KeyEvent` constructor, and that constructor derives the key char from the code. AWT rejects a KEY_TYPED event whose keyCode is not VK_UNDEFINED or whose keyChar is undefined, so this probably throws inside the executor, where the error goes unseen. I'll pass `KeyEvent.VK_UNDEFINED` with `(char) intConstants[9]` as the key char, and leave the pressed and released events unchanged. A test should check that `pressKey` dispatches all three events without an exception, and that repeated idle triggers reuse one executor.